Several reservation behaviours on the table screen are wrong. A landline with a four-digit area code, such as 0755-26881234, should be accepted as the customer phone and saved as typed. When a table that has reservations is opened for dining, only today's reservation should become 已就餐. Tomorrow's bookings should stay pending and still show on the table. In the reservation list, a keyword search that finds nobody should clear the rows instead of leaving the previous results visible. Staff rely on these lists to seat guests who are actually booked.

The booking test in this class makes two reservations for tomorrow on 大厅A03, for 王先生 and for 李女士. The second one uses the phone 020-88886666. After the table is opened with six diners, the test asserts that tomorrow's reservation list contains 已就餐. That assertion captures the behaviour I want to fix. Opening the table today should not mark tomorrow's bookings as seated. Phones with a four-digit area code also need to be accepted and stored, and the existing number with a three-digit code does not exercise that.

For the phone, I change the second booking to 0755-26881234. Seeing the 预定成功 toast is not enough, because a rejected or reformatted number could still produce it. So after the toast I query table.rervlist for TOMORROW and check that the stored JSON holds "phone":"0755-26881234" exactly. I also call ShadowToast.reset() just before tapping desk_dialog_ok. waitToast then only matches a toast raised by this submission, not one left over from the first booking.

For seating, the test needs a reservation that really belongs to today. The quickest way is to create it through the table.reserve API on table_id 3, named 今天, for 12:00 today with an empty cancel_time, rather than driving the dialog again. After booking_create_desk I check three things. Today's list contains 已就餐. Tomorrow's list does not. table.view for table 3 still names both 王先生 and 李女士. Together these show that the status change was limited to the right date and the pending bookings were not dropped. The app code that decides which reservation to seat still needs a look. It probably matches on the table alone and ignores the date.

For the list screen, the keyword search currently ends with "赵11" as the only row. I add a search for 无此人 and wait for the 没有更多数据了 toast, which is the signal that the empty response arrived. After a settle() I assert that find(rows, "赵11") returns null. The ListView reference rows is needed earlier for this, so I move its declaration up from the pull-to-refresh block below, which keeps using it. The adapter logic that handles an empty first page probably returns early without clearing its data. That needs checking, along with the other lists that share the same pattern. The order manager list is being pinned the same way in its own test.

Edge cases I care about: the today reservation at 12:00 must land in the list for LocalDate.now(), and the API call passes the date and time as one string. Table 3's view must still hold both names after seating. The empty search must not be fooled by rows left over from an earlier render, which is why I settle before looking them up. The new assertions need the assertFalse and assertNull imports.

The tests should pin down four things. The four-digit-area-code phone round-trips unchanged. Seating touches only today's reservation. Tomorrow's reservations remain attached to the table. An empty search result replaces the visible rows instead of appending nothing to them.